Choosing "Home" from the options menu on screens built on the common base activity does not reliably bring the user back to the home screen. Depending on what the screen last did, it may open the wrong screen or fail outright. Tapping the home footer icon on the recharge screen should also land on the home screen. Both are the main way back, so they must always lead to the home screen.

In RootBaseActivity.onMenuItemClick, the MENU_HOME branch calls startActivity(intent) on a shared intent field that nothing in that branch assigns. The result depends on whatever another branch or the subclass last stored there. If nothing was stored it is probably null, which fails. The branch that clears "latnId" and then calls startActivity(intent) has the same flaw. My fix is to build a fresh Intent for SysMain at each of those two call sites, right before starting it. Setting the field once in onCreate would not be enough, because other branches and subclasses reuse the field and could overwrite it before the menu is used.

The Recharge footer path, switchFooterIcon with a view tagged "shouye", still needs a look. It may rely on the same field or on its own routing, and it should also start SysMain. The test should open HYZX_Container, invoke onMenuItemClick with an item whose id is Menu.FIRST (probably the value of MENU_HOME), and assert that the next started activity is SysMain. It should then set up Recharge, call switchFooterIcon with a view tagged "shouye", and assert the same.